The document viewer screen no longer builds against the refactored code around it. Its view model now exposes the URL and title as plain properties, not setter methods, and the shared activity helpers for the "finishing or destroyed" check and for showing alerts are now called on the activity itself. The screen should compile again, keep its Hilt injection, and behave as before: download, show progress, then open or report failure.

Right now `DocumentViewerActivity` extends `AppCompatActivity` under `@AndroidEntryPoint`. It pushes the intent extras into the view model through `setUrl` and `setTitle`, calls `isFinishingOrDestroyed(this)` inside the progress observer, and calls `openAlert(this, builder)` when a download fails. The view model is being turned into Kotlin-style properties, and the two helpers into receiver functions, so those call sites go stale. I rewrite them as property assignments to `viewModel.url` and `viewModel.title`, and as receiver calls `isFinishingOrDestroyed()` and `openAlert(builder)`. The extras can still be missing, so `url` and `title` stay nullable, just as `externalFilesDir` may be null.

For the superclass, `DocumentDetailActivity` is moving to its generated `Hilt_` base, so I do the same here and extend `Hilt_DocumentViewerActivity`. That keeps the two entry points consistent, probably because the build does not rewrite the superclass itself. `DocumentDetailActivity` now passes `title =` to `newIntent`, so I need to check that `newIntent` really takes a parameter named `title`. A test should confirm that the extras reach `url` and `title`, that a download failure still shows the alert whose positive button finishes the activity, and that progress events are ignored once the activity is finishing.